The vehicle adapters are still written against the old in-house GraphQL runtime: `ResponseAdapter`, the `Adapters` helper object, and the old reader and writer types. We are moving to the Apollo Kotlin 3 runtime, and these adapters have to compile against its `Adapter` interface and JSON types. Parsing and serializing must keep exactly the same behaviour, including null handling.

`TechnicalInspectionReportAdapter` implements `ResponseAdapter<ActionCheckResultFragment>`. For `relatedInspection` it builds a nullable object adapter around `TypedRootAdapter` through the static `Adapters.nullable(Adapters.obj(..., true))` helpers. The file has no imports for `JsonReader`, `JsonWriter` or `CustomScalarAdapters`, so it probably depends on the old package context. I switch the supertype to Apollo's `Adapter` and import the Apollo JSON reader, writer and `CustomScalarAdapters`. I also replace the static helper calls with Apollo's extension functions: `TypedRootAdapter.obj(true).nullable()`. The extension chain reads left to right in the same order the old nesting reads inside-out, so the wrapping is unchanged. That matters most for the list case in `GardeRaAdapter2`, where nullable elements, the list, and the outer nullable have to stay in that order.

The `vinStatus` path is left alone, so unknown raw values still map to `UNKNOWN__` and a JSON null still fails at the non-null assertion. Sibling adapters need the same migration. That includes `CarAdapter` and `CarWithFragmentAdapter`, which move from `read`/`write` on `Any` to typed `fromJson`/`toJson`, and the input adapters. A round-trip test should check `relatedInspection` both null and present, and confirm the written JSON parses back to an equal fragment.